The notes click handler does not line up with the dialog and sheet classes the rest of the app uses. It imports `DialogHolder` and `BottomSheetHolder` from stray top-level packages and calls `showDialog()`, `showSheet()`, a `listener` field and `preferences`. The neighbouring handlers use the `app.dialogs` and `app.sheets` classes with `show()`, `callback` and `prefs`. The wanted outcome is one consistent set of names, so that this handler builds against the same classes as the others and behaves exactly as before.

Right now `NotesClickListener` imports `dialog.DialogHolder` and `sheet.BottomSheetHolder`. In case 1 it checks `a.settings.preferences.contains("notes")` and opens either a `DialogHolder` wired to `ActionDispatcher` 11 or a `ConfirmDialog` wired to `NoteActionListener` 6, both through `showDialog()`. The default branch builds a `BottomSheetHolder`, sets `listener` to `NoteActionListener` 7 and calls `showSheet()`. The sibling handlers are moving to `app.dialogs.DialogHolder` and `app.sheets.BottomSheetHolder`, and between them they use `show()`, `callback` and `prefs`. This file has to follow or it will reference classes and members that no longer match.

The fix is a pure rename in this file. I keep the control flow, the `"notes"` key check, the resource ids and the listener kinds 6, 7 and 11 exactly as they are. I also switch `ConfirmDialog` to `show()`, as `StorageButtonListener` does. I need to confirm that `a.settings` exposes `prefs` and that `ConfirmDialog` has `show()`. A test should pin down that the dialog choice still depends only on whether the key is present, and that each branch attaches the same callback kind as before.